The page-trail builder in PageTrackHelper still reads the activity back stack from `App.activityStack`. The app now exposes that stack as `App.activities`, so the builder no longer compiles. The trail it builds has to keep working, because the unbox analytics event reports it as `referrer_page_type`.

PageTrackHelper walks the open activities to build a path string. It checks the top of the back stack in two places. In the ShopDetailActivity branch, the shop detail page is appended only when the top activity is not a shop detail, so the current page is not listed twice. After the loop, "+福袋详情页+再来一次" is appended when the top is a BoxDetailActivity and `returnedToBoxDetail` is set. Both checks read `App.activityStack`, which the app no longer exposes under that name. The stack is now `App.activities`, so I point both reads there.

Callers elsewhere are moving from `PageTrackHelper.instance` to direct object access, and the box detail screen sets `returnedToBoxDetail` as a property. This file needs nothing beyond the rename. I should still confirm that `App.activities` keeps the same order, so that `last()` is still the top page.

`last()` still throws on an empty stack, as the existing comment says. This fix keeps that behaviour. A test should check two things. First, the shop detail entry is appended only when shop detail is not the top page. Second, the replay suffix is added only when box detail is on top and the flag is set.